The DAO for everyday point tasks, and its sibling point DAOs, are written against types and methods with unclear names such as a_2, g_2, c_2, l.a.b.l.a_2, and calls like db.a(...) and stmt.a(...). Nobody can tell from reading this class which base class, property type or statement binding it relies on, and it will not line up with the standard greenDAO API. The class should be expressed against greenDAO's public types (AbstractDao, Property, Database, DatabaseStatement, DaoConfig). The table layout and the values stored must stay exactly as they are.

PointEverydayTaskBeanDao maps PointEverydayTaskBean to POINT_EVERYDAY_TASK_BEAN. Today it extends a generic base named a_2, declares its column descriptors as g_2 instances, and takes a config of type l.a.b.l.a_2 in both constructors. createTable and dropTable accept an l.a.b.j.a_2 and call db.a(...) with the SQL. bindValues takes a c_2, clears it with stmt.b(), and binds every column with an overloaded stmt.a(index, value). The logic is sound, but the names reveal nothing. In particular, the overloaded a makes it hard to see whether a column is bound as text or as an integer.

The need is readability and alignment with the library the project already depends on. The constructor pattern of (config) and (config, daoSession), the Properties holder, and the static createTable/dropTable pair match greenDAO's generated DAOs. So the fix is to point the class at the real types: AbstractDao<PointEverydayTaskBean, Long> as the base, Property for each descriptor, DaoConfig for the constructors, Database for the schema methods with execSQL, and DatabaseStatement in bindValues with clearBindings, bindLong and bindString. I could wrap the unclear types behind local aliases, but that keeps two vocabularies alive. It also does nothing for the sibling DAOs, which have the same shape and are being moved the same way.

The bindings need care because each overload of a has to become a named call with the same meaning. The id is bound at index 1 as a long only when non-null. taskId, title and startTime are String values, so they go through bindString at 2, 3 and 5. hint at 4 stays guarded by its null check. point, taskProgressRate, taskProgressRateEnd, taskSuccessNum and taskSuccessMaxNum are int values, so they become bindLong at 6 through 10; widening int to long does not change what is stored. taskStatus keeps its null guard and its 1L/0L encoding at index 11, so NULL still means unset. The Property ordinals 0 to 10, column names and Java types stay identical, and the CREATE TABLE text stays as written, including TASK_ID NOT NULL UNIQUE.

A class written only against these public types is a correct rendering of the entity, so no schema or migration work follows. The types only have to be the same ones DaoSession and the session's config hand in. The unused SQLiteStatement import can stay; it is harmless.

The remainder of this class probably still refers to the old statement type or other unclear names. That includes the second bindValues overload if there is one, readEntity, updateKeyAfterInsert, getKey and hasKey, and all of it has to move in the same pass or the class will not compile. The sibling DAOs (PointTaskBeanDao, PointRecordBeanDao, PointExchangeBeanDao and likely others) need the identical treatment. DaoSession and DaoMaster probably construct these DAOs and call createTable/dropTable, so they need a look to confirm they pass DaoConfig and Database.

A test should create the table through createTable on an in-memory database and insert an entity with every field set. It should read the entity back and check each field, including taskStatus true and false. A second entity should leave hint and taskStatus null and come back with both still null. The test should also confirm that a second insert with the same taskId is rejected, and that dropTable with ifExists true succeeds on a missing table. Finally, it should assert that each Property ordinal plus one equals the index used in bindValues.